In HomeActivity's brand and style filter handling, the check that decides whether to request data tests the same null condition twice on each side of the `||`. It behaves correctly, but it reads like a typo that hides an intended second condition. It should be a single clear check with identical behaviour.

Right now, when `filter` is `BRAND`, the code looks at `brandList.get(0).getChild() == null || brandList.get(0).getChild() == null` before calling `getBrandList`. The `STYLE` branch does the same with `styleList` before `getStyleList`. The two operands are identical, so the `||` adds nothing. The result equals a single null check on the first entry's child. The comments say brands and styles live as data on entry 0 and the request repeats while that child is null, so one check says exactly that. I am not reinterpreting it as, say, a check on the list being empty or on a second entry, because the comments give no sign of that intent. Guessing would change behaviour.

I am collapsing each condition to one `getChild() == null` test. Requests fire in exactly the same cases as before, and `get(0)` is still called unguarded, just as today. Nothing else needs to change. If anything is checked, it is that selecting brand or style still requests data only while entry 0's child is null.